When a template is opened from a category screen, the detail screen never offers load-more. Swiping to the end of the category's first page just stops, even when more templates exist. For example, For You has 11 templates, but the tenth is the last one a user can reach from the detail view. The detail screen should let the user load the category's next page in the same order the category screen used. Already-shown items should stay where they are, with nothing repeated, so the user can keep browsing past the first page.

Right now the detail activity turns load-more off for any category with a non-empty `tag`. The tag probably exists to mark a fixed, caller-supplied list whose contents the detail screen must not extend. The category list screen also tags its category, with a `category_` prefix, so that `HomeTemplates` can key its pages and seed by it. Because that tag is non-empty, the category screen is treated like a fixed list, and load-more is disabled. That is the whole cause.

I'll narrow the check so that only tags without the `category_` prefix disable load-more. Tags with the prefix will drop through to the existing branch, which enables load-more unless the category is `LOCAL_CATEGORY`. I'm not changing how tags are built or adding a new extra. The prefix already marks the category screen's own keys, and those pages load more by id and seed. The other tagged callers keep their current behaviour. I still need to check that the load-more request in the view model uses the same seed that `HomeTemplates` stored for that key. Otherwise page 2 could come back in a different order and repeat or skip items.

The test should copy the real flow. I'll clear `HomeTemplates.pagesByKey` and `seedByKey`, load For You through `TemplateCategoryListViewModel`, and wait for 10 items. Then I'll open the detail screen on the fourth one, with `from_type` 2. Robolectric has no app footer, so I'll set `LottieLoadingFooter` by hand before calling `autoLoadMore`. I'll advance the main looper in small steps until the list grows past 10. The test should check two things: the first 10 ids are unchanged and in the same order, and there are 11 distinct ids in total. Those two checks together show that the seed was honoured and nothing was duplicated.